The shared test helper that starts the app and signs in hand-drives the activity lifecycle: it stops the main screen while the profile screen covers it, then restarts and resumes it once a profile is picked. The travelling-lineup test no longer checks the "Location changed" alert, so the helper should just start the main and profile screens, pick the first profile, and return the main screen.

Right now startAndSignIn keeps ActivityController handles for MainActivity and ProfileActivity. It pauses and stops the main screen before building the profile screen. After the first row is clicked and the profile screen is finishing, it pauses the profile screen, restarts and resumes the main screen, and stops and destroys the profile screen. As far as I can tell, that sequence exists so that whatever MainActivity does on coming back to the front actually runs. The only test I know depended on that is TravellingLineupTest, which waited for the "Location changed" alert and tapped its positive button. That test now goes straight to the guide's lineup and is renamed to match, so the lifecycle replay only adds steps that can fail.

I'll build each activity with setup().get() and keep the plain instances. The second next() is now passed straight to ProfileActivity instead of being held in a local. I'll wait on profiles::isFinishing and return main. The ActivityController import then goes unused, and ShadowAlertDialog and AlertDialog leave the other test. One thing to check: the main screen now stays resumed while the profile screen runs, so any other caller of startAndSignIn that relied on onRestart or onResume firing after profile selection needs a look. The travelling test should still confirm that New York's lineup shows every region's basic channels and leaves out the home region's sports channel.